When the note annotation editor opens as a dialog, the inflated toolbar can have no navigation (back) icon, which leaves the user no visible way to close or go back from the editor. The editor should always show a back icon on its toolbar, even when the layout or theme supplies none.

Right now the editor's onCreateView inflates a layout that has a toolbar, pspdf__note_annotation_editor_toolbar, and probably relies on the layout or theme for its navigation icon. If a theme or custom inflation gives a Toolbar with no icon, for example when the editor is shown as a dialog rather than inside an activity that supplies a back arrow, getNavigationIcon() returns null and nothing can be tapped to leave. The fix belongs in the fragment: after inflating, check the toolbar's navigation icon and set a default back drawable when it is missing. A check like this covers every theme and host, which styling alone would not.

An icon that is already there should stay untouched, and the navigation click should still close the editor. For the test I show a note, then inflate through a LayoutInflater clone whose factory builds any Toolbar with its icon forced to null. Calling onCreateView with it, I assert the toolbar still has a non-null navigation icon.